In the sub-scenic info item, the local holding the indoor id is spelled inDoorId, which breaks from the indoorId naming used by the getter and the rest of the code. It is one of several confusing local names being tidied across the app, so the code reads consistently. Behaviour should not change.

When an indoor scenic has voice, the item reads the indoor id from indoorScenic.getIndoorDetail().getContent().getIndoorId() into a local named inDoorId. It passes that, along with the parent scenicId, to MusicHelper's getIndoorScenicLanId and getIndoorScenicStyleId, and then on to MusicEvent.sendLoading. The camel-casing "inDoor" does not match the getter or the helper method names, and it makes a reader wonder whether it means something different from indoorId. I rename it to indoorId and nothing else.

This is a pure rename inside one block, so I keep the existing comment that explains the lookup uses scenicId plus the indoor id. I leave the call order and arguments as they are. I should still check that no other local named indoorId is in scope there, to avoid shadowing. No test is needed beyond confirming it compiles and the loading event still gets the same language and style ids.